The zip import screen opens its file picker through a project-local open-document contract, and other fragments do the same, each importing its own copy. Picking a zip should rely on the standard AndroidX document picker so that every screen behaves the same way.

Right now ZipImportFragment registers zipPicker with a custom OpenDocumentContract from support.ui.kit.contract. The launcher takes a String[] of MIME types and hands the chosen Uri to onUriPicked. ScriptListFragment and BookmarkListFragment import their own variants of that contract from different packages. The library's ActivityResultContracts.OpenDocument has the same input type, String[], and also delivers a Uri. So I can swap it in here and in those fragments without touching the launcher's declared type or the callback.

The import line changes to androidx.activity.result.contract.ActivityResultContracts. The lambda still calls onUriPicked(uri). I still need to confirm that onUriPicked copes with a null uri, since OpenDocument returns null when the user cancels. I also need to check whether the local contract did anything extra that callers relied on, such as adding flags to the intent. A test should launch the picker, select a zip and confirm that it imports, and then cancel the picker and confirm that nothing crashes.